The playback store's suspend query and job classes each start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. That import and assignment are dead clutter and likely trigger unused-variable warnings. I want them removed so the bodies show only real work.

In PlaybackStartTimeQuery, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. It then calls ResultKt.throwOnFailure and goes straight into the DAO query. Nothing in the method reads that local again: it never returns it and never compares against it. The same pattern appears in the sibling classes InsertPlaybackStartJob, ClearPlaybacksJob, InsertTempoJob, InsertPlaybackEndedJob, ActiveExperienceIdsQuery and LatestExperienceIdQuery. DbPreCacheExtractor has the same leftover, plus an unused coroutineScope cast. The fix is to delete the local and the now-unused CoroutineSingletons import.

I considered keeping the marker in case a real suspension point is added later. I'm dropping it anyway, because whoever adds one can bring it back. Reading a static field has no side effects, so removing it cannot change behaviour. throwOnFailure still runs first in every class. Before deleting the import, I need to check that no other line in each file uses it. A compile plus the existing query and insert tests should be enough to confirm nothing changed.